The notification settings screen crashes or misbehaves in a few ways. Once some notification settings are stored, opening the screen crashes if a menu was added after those settings were saved, because that menu has no stored entry yet. A newly added menu should appear enabled by default, like menus did on first setup. Toggling a switch also shows the confirmation message for the opposite state. And if a request fails without an error object, the error handler itself crashes instead of showing the error message and restoring the switch.

When the screen builds each menu item, it checks whether `CurrentNotifyConfig()` is empty. If it is, it calls `saveNotifyData` with a fresh `UserNotification`, which per the comment stores the slug enabled under its lowercased key. Otherwise it takes `UserNotifyController.loadBySlugData(slug.toLowerCase())[0]`. That index assumes every slug already has a stored entry. A menu added after the first save has none, so the list is empty and indexing it throws. I want that case to act like first setup: use the first entry if there is one, and otherwise save the fresh default notification for this slug and use it. I prefer this to clearing and rebuilding the whole config when one slug is missing, because a rebuild would throw away the user's existing choices for the other menus.

In both success paths of the switch handlers, the code shows `messageTrue` when `!switchButton.isChecked` and `messageFalse` otherwise. By the time the response arrives, the switch already holds the new state. So the test is inverted, and it should show `messageTrue` when the switch is checked. I am reading the message names as meaning "enabled" and "disabled", which I should confirm against their text.

Every `onError` here does `thr!!.message`, and `thr` is declared nullable. A callback with a null throwable throws at the log call, before `messageError` is shown and before the switch and progress bar are restored. That leaves the spinner stuck. Logging `thr?.message.toString()` keeps `Log.e` supplied with a non-null string; it logs "null" when there is nothing to report. The location callback also uses `thr.message` inside a string template, which relies on the earlier `!!` smart cast. Once the `!!` goes, that template needs `thr?.message` as well. The same force-unwrap appears in sibling screens and in the save helpers, so those are probably being fixed in the same pass.

Tests should cover four things. First, with a non-empty stored config and a slug that has no entry, the screen opens without crashing and the slug is stored enabled. Second, an existing entry is still loaded and not overwritten. Third, a successful toggle on shows `messageTrue` and a toggle off shows `messageFalse`. Fourth, `onError` with a null throwable shows `messageError`, makes the switch visible again and hides the progress bar.